The proxy accessors on the Credentials interface have misleading names. The proxy-enabled flag is read through isAnonymous, the proxy host through getUsername, and the proxy user through getHost. Anyone reading the proxy setup, the preferences dialog or the settings persistence is likely to misread which value goes where. The accessors should be renamed to say what they return, and behaviour should stay the same.

In SettingsStore, isAnonymous returns proxyEnabled, getUsername returns proxyHost, and getHost returns proxyUser. The save path writes "proxy.enabled", "proxy.host" and "proxy.user" through these mismatched names. The values stored are correct, but the code reads as if the host and user were swapped. ProxySettings, ProxyAuthenticator, PreferencesDialog and the update classes all go through the Credentials interface, so every call site inherits the confusion. The fix is to rename the three interface methods to isProxyEnabled, getProxyHost and getProxyUser, and carry the names through the implementation and every caller. I leave getPort, getPassword and isSecure alone for now; isSecure still backs "proxy.authentication.enabled" and should probably get the same treatment later. Adding new methods beside the old ones would keep the wrong names alive, so I rename outright.

The rename changes no logic, but it must be complete. Any other Credentials implementation or caller outside these files will fail to compile until it is updated, and I need to check that. A comment in DataSubmitter names isAnonymous and has to be updated too. Preference keys are untouched, so stored settings stay readable. A test should save and reload settings and confirm that host, user and the enabled flag come back under the matching keys.